The request builders cast `this.param` back to the type already fixed by their generic parameter before calling `addAll` or `addAllEncoded`. The casts add noise and can hide a type mismatch. The builders should call the param directly and behave exactly as before.

`JsonArrayBuilder` extends `RequestBuilder<JsonArrayParam, JsonArrayBuilder>`. In `addList` and `addMap` it still writes `((JsonArrayParam) this.param).addAll(...)`. The same pattern appears in `JsonObjectBuilder.addMap` with `JsonParam`, and in `MultipartBuilder.addAllParts` and `addEncodedParts` with `FormParam`. Since each builder binds the param type as its first type argument, `this.param` is probably already declared with that type in `RequestBuilder`, which makes the casts redundant. I still need to confirm the field's declared type there. If it were raw or `Object`, removing the casts would fail to compile.

I am dropping the casts and changing nothing else. Each call still passes the same list or map to the same method in the same order, so behaviour stays identical. I am not widening `RequestBuilder`'s API. No new test is needed beyond the project compiling and the existing builder tests still passing.